The suspend-lambda bodies in this class, and in several sibling coroutine classes, begin each branch with a bare `ResultKt.throwOnFailure(...)` call. That simple name is probably not pinned to the Kotlin standard library's `ResultKt`. It may clash with another class of the same name, which breaks compilation or points the call at the wrong helper. Every one of these guard calls should clearly use `kotlin.ResultKt.throwOnFailure`. The files should then build reliably, and every branch should keep its current behaviour of rethrowing a failed resume result.

Each branch of the `invokeSuspend` switch in `CacheOperation` does the same thing first. It passes `result` to `ResultKt.throwOnFailure`, which rethrows if the result is a failure, and then does its own work. That covers cases 0 through 28 and the `default` branch for `NetworkType`. Invoke always passes Unit, so the guard matters only when the lambda is resumed directly with a failure. The branch bodies do small checks: `instanceof` tests on states, float comparisons on `transition.progress`, `ValueStore` writes and resets, and launching a coroutine in a captured scope. None of that needs to change.

The problem is the name. `ResultKt` is written unqualified, so what it means depends on the imports and package of each file. These files already use other result-flavoured names, such as `ResultState` and `Failure`, so another `ResultKt` probably exists somewhere the compiler can see. If so, the bare reference is either ambiguous or silently picks the wrong class. The same pattern appears in `ProcessCoroutine`, `ViewerSourceResolver`, `SessionSyncCoroutine`, `CometViewObserverAction`, `FaviconCoroutine` and `CometSuspendLambda`, so I have to treat it as one problem across files.

The code suggests two fixes. I could change or add a single-type import of `kotlin.ResultKt` in each file, or I could fully qualify every call site. I'm qualifying each call as `kotlin.ResultKt.throwOnFailure`. A qualified name means the same thing whatever a file imports or whatever lives in its package. An import could itself collide with another single-type import of the same simple name, which is a compile error. The call sites are mechanical and identical, so the edit is easy to check by eye. Leftover imports of `ResultKt` may become unused, and I need to check whether any of them point at a different class that other code in the file still relies on.

On edge cases, the rewrite must not change the argument or where the guard sits. It stays the first statement of each branch, or sits just after the subject cast, as it does now. Case 16 tests `this.subject instanceof Failure`, which looks at the subject, not at `result`, so it is a separate concern and I'm not touching it. Behaviour that is odd but unrelated also stays as it is: case 11 throws on a null string, case 13 unboxes a possibly null `Boolean`, and case 5 uses exact float equality. Those are outside the scope of a name fix.

Beyond this file, every sibling class listed above needs the same qualification. Further coroutine classes probably carry the pattern too, so I'll search the whole project for unqualified `ResultKt.` references and not stop at the ones I already know about. It's worth checking whether any other `ResultKt` helpers besides `throwOnFailure` have the same ambiguity.

For tests, the first check is that the affected files compile. Beyond that, a test should resume one of these lambdas with a failed result and confirm the original exception is rethrown before any branch work runs. For example, case 2 should not write `lastUpdated`. With a Unit result, a few branches should return their present values: case 4 is true at 0.999f progress and false at 1.0f, case 5 is true only at exactly 1.0f, and the default branch is false only for `NO_CONNECTION`. Those checks show the guard resolves to the standard library and that nothing else has moved.